The follow list with infinite scrolling loses or garbles data in three cases. If a page fails to load because of a network error, tapping to retry skips that page and loads the next one. When a page is appended, only one item gets animated or bound, so newly loaded rows can display wrong. After a user pays 100 coins to unlock an answer, the list does not refresh cleanly from the start. All three should load and show the list correctly.

In the scroll listener, the load-more branch always increments pageIndex, sets loadMode to 1 and calls loadFollows. When the footer is in LoadingFooter.State.NetWorkError, that request is a retry of the page that failed, yet pageIndex still advances, so the failed page is never fetched. I'll increment only when state isn't NetWorkError. In getFollowsSuccess, an appended page calls notifyItemInserted(followList.size()). Since the new items are already in followList, that position is past the end and stands for a single item, while a page inserts list.size() items. The right call is notifyItemRangeInserted starting at followList.size() - list.size() with a count of list.size(). That only holds if the new page is appended to followList before this point, which the existing comments suggest but I should still confirm.

getConsumptionSuccess calls loadFollows with whatever pageIndex and loadMode are left over. If the user had scrolled, that reloads a later page in append mode and duplicates rows. After a payment the unlocked state may show on any page, so resetting to pageIndex 1 and loadMode 0 is simpler than finding and patching the one item. The comment at case 13 must describe this reload from the first page. Tests should cover: a retry after a network error requests the same page index; appending a page of N items notifies a range of N inserts at the old size; a successful payment requests page 1 in refresh mode.